The DAO implementations use different names for the same shared insert adapter. PlaceKeyDaoImpl says EntityInsertionHelper, while other DAOs use other names. Every DAO should refer to the shared insert adapter by one consistent name, so the generated DAO layer reads uniformly and compiles against a single class.

PlaceKeyDaoImpl declares its insertAdapter field as EntityInsertionHelper and constructs it with (this, database, 7). Its delete adapter is already EntityDeletionAdapter with the same selector 7. Sibling DAOs such as RoleDaoImpl and ProfileDaoImpl use still other names for what is the same shared insert class. The cause is plain naming drift. The fix is to settle on EntityInsertAdapter, which pairs with EntityDeletionAdapter, and use it everywhere. Keeping an alias or a thin subclass under the old name would leave two names for one class, so I'd rather rename outright.

Here the change is the field type and the constructor call. The selector 7 must stay as it is, because the shared adapter branches on that integer to pick the entity. IntrusionAlertDaoImpl, ZoneDaoImpl, RoleDaoImpl and ProfileDaoImpl need the same rename. I still need to check for any leftover references to the old class name elsewhere. A test should insert a place-key entity through this DAO and confirm the row lands in the right table.